The user details screen stops receiving push and chat updates after it is paused and resumed without being stopped, for example when a dialog or a partly covering window appears over it. Several paths on the screen also misbehave. Opening one's own profile, which has no conversation, closes the screen or crashes it. The office card is fetched with the wrong user. Clearing a status stores an error text instead of an empty one. A bad photo-upload response fails silently. The screen should keep receiving updates whenever it is in the foreground and handle these cases without crashing or showing wrong data.

The screen currently registers itself as the IM listener and push notifier in onStart, and onPause clears both. When the activity is paused but not stopped, as happens when something partly covers it, only onResume runs when it returns. onStart does not run again, so the registrations are gone until the next full stop and start. The onPause comment says the updates arrive only while the screen is started, which is not true. I'll move the setGotIMListener and registerPushNotifier calls into onResume so they pair with onPause. I'll take them out of onStart rather than keep them in both places, because registering twice adds nothing. onStart keeps its stale-view refresh. The same onStart-to-onResume move is being made on the docs, company news, recognition list and post screens, so this screen should follow the same pattern, and its comment should say "resumed".

The service-start callback reads the conversation from MAConversationCache.master by convId. If the result is null it calls finishWithResult, and it does the same when convId is null. Neither branch returns, so execution falls through to building activityRef26 and calling buildUI2 on an activity that is finishing. The own-profile case uses convId "-1", and no conversation exists for it, so the null check closes that screen wrongly. I'll exempt "-1" from the null check and add a return after each finishWithResult.

Once a null conversation is allowed through, other code that reads conversation needs a look. The default-photo branch for the current user checks conversation.hasDefaultPhoto. On the own-profile path that is a null dereference, and it is also the wrong object, because the placeholder there is built from Engage.myUser. I'll check Engage.myUser.hasDefaultPhoto. The office card request in the member-loading path passes user.id, but that code is working with tempMember, and user may not be set yet there, so I'll pass tempMember.user.id. The refetch condition already requires a one-to-one conversation with at least two members. I'll also add user != null, because the body probably uses user.

In the photo-update path, the code sets temp.hasDefaultPhoto to false just before calling clearDefaultPhotoFlag(temp). I'll drop that assignment and let clearDefaultPhotoFlag manage the flag. It probably relies on the current value or clears the flag itself, and I need to confirm which before relying on it. In the status-clear path, both the own-user branch and the presence branch currently write errorStatus. The own-user branch already sets Engage.myCustomStatus to "", so it should also store "my_status" as "", and the presence branch should pass "" to updatePresenceStatus. That keeps the stored preference and the displayed status consistent with an empty status.

When parsing the upload response throws a JSONException, the code only logs it, and the user gets no feedback. I'll send a message to mHandler with what 2, arg1 -183, arg2 4 and the img_upload_failed string. I'm assuming that is the handler's existing failure route for this upload, and I should check that the case for what 2 reads those arguments that way.

Tests should cover several cases. Pause the screen under a dialog, resume it, and verify that an incoming IM or push reaches it. Open one's own profile with convId "-1" and no cached conversation and verify that it builds without finishing or crashing. A missing non-"-1" conversation should finish the screen without buildUI2 running. Clearing a status should store an empty "my_status". A malformed upload response should show the upload-failed message.